Finance800TabResponse.isDataEmpty() returns false when keyIndicators is null, even if every other field is empty. A response carrying no data at all is then treated as having content. A missing key-indicators map should count as empty, the same as a map whose lists are all null or empty.

At present, keyIndicatorsEmpty filters the map down to its non-empty lists and checks whether nothing remains. When the map itself is null, the elvis fallback is false. So a null keyIndicators makes the whole isDataEmpty() result false, even when simpleStatement, remind, lastReport and mainBusiness are all absent. That is inconsistent: a present map full of empty lists counts as empty, while a missing map counts as data. The smallest fix is to change the fallback to true and update the comment to match. The non-null path keeps its current behaviour, and currency, currentType and financeType stay ignored.

I'll leave the other fields' checks alone. Callers relying on the old behaviour probably only want an empty state, but they still need a look. Tests should cover three cases: null map with everything else empty returns true, a map of only empty or null lists returns true, and a map with one non-empty list returns false.